The game canvas is supposed to be put on screen once, when the first host has loaded what its paint needs. Today it is also re-shown whenever the display has no current screen, and that overrides what the MIDlet or platform intends. It should become current exactly once.

Inside the run loop, while lifecycle is 1, each pass calls tick and then checks whether Display.getDisplay(midlet).getCurrent() is null. If it is, the loop calls setCurrent(this). This is meant to show the canvas the first time, but it is not tied to the first time. Any later moment when getCurrent returns null, for example after a pause or resume, or while the platform has nothing current, makes the loop force the canvas back on. Once something else is current, the check also never fires. So the canvas really depends on the display state rather than on whether we have already shown it.

I am adding a private boolean, shown, that this class owns. The first running tick sets it and calls setCurrent. After that, visibility is left to whoever else manages the display. It still only happens after a tick with lifecycle 1, so the ordering around loading stays the same. A test should check that setCurrent is called exactly once across many ticks, even when getCurrent returns null again later.